The map screen fragment has fallen out of step with the interfaces and models it works with. The presenter contract now expects the view to accept a nullable layer info for scale and extent, and to report failures to the user. The route listener only accepts a non-null result, the route location is published through the view model, and the map model is used through properties. The fragment should build again, show failure messages as an alert, and never pass a null route result onward.

Right now `MapFragment` implements `getScaleAndExtent(layerInfo: LayerInfo)` with a non-null parameter, while `MapFragmentContract` declares it as `LayerInfo?`. The contract also declares a new `onFailed(message: String)` that the fragment does not implement. So the class no longer satisfies its view interface. I will widen the parameter to match. I still need to look at the body to see whether it uses `layerInfo` in a way that needs a null check. For `onFailed`, I will reuse the existing `showAlert` with an empty title and the message as the body, rather than adding a new dialog path.

`setResultToRoute(result: IdenResult?)` forwards straight to `listener?.setRoutePart(result)`, but `MapListener.setRoutePart` takes a non-null `IdenResult`. I will forward only when `result` is non-null. A null result then becomes a silent no-op, which seems right, because the listener has nothing useful to do with it.

In `MapViewModel`, the route location is now pushed through `setRouteLocation`, which posts to a backing `_routeLocation`. Assigning `routeLocation` directly is wrong there, so I will call the setter. The existing non-null check on `location` stays. The map model calls move from `setCurrentLocation(pnt)` and `setCurrentLocation`-style setters to assigning the `currentLocation` and `centerPoint` properties. This is probably because `MapModel` now exposes them as Kotlin properties. A test should check three things: `onFailed` shows an alert carrying the message, a null result in `setResultToRoute` never reaches the listener, and `getScaleAndExtent(null)` does not crash.